Two things go wrong on the profile screen. When an unregistered points user taps save, they move on to trip history, but their profile does not stay marked as registered after that. Also, when someone turns on the biometric switch and then cancels the system prompt, the switch stays on. A later save then stores biometrics as enabled. Cancelling should leave the switch off and biometrics disabled, and a registered points user should stay registered.

On save, `ProfileActivity` calls `profileData.setRegister(true)` and stores the username before any branch runs. Only the in-memory object changes, though. For "UNREGISTER_POINT" the code goes straight to trip history with no server call. Nothing writes the flag through `profileStore`, so a fresh `loadProfile()` still sees an unregistered profile. The simplest fix is to save the profile right after setting the flag, in the shared step. I would rather do that than save only in the unregistered branch, because the comment already says these steps apply in every mode.

The biometric bug comes from how the prompts are wired. At setup the first `BiometricPrompt` gets a `ProfileBiometricCallback`. After `authenticate` is called, a new prompt is built with a `ProfileFingerprintCallback`. All prompts built on the same activity probably share one `BiometricViewModel`. If so, the most recent construction owns the callback, and the result of the open prompt goes to the replacement's callback, not the first one. So the cancel lands on `ProfileFingerprintCallback`, which probably never unchecks the switch. I think the smallest fix is to swap the two: start with `ProfileFingerprintCallback` and replace it with `ProfileBiometricCallback`, so the callback that handles the open prompt's result is the one that receives it. The comment needs to describe this order. I still need to check that `ProfileFingerprintCallback` does nothing harmful if it is briefly the active callback.

For tests, the unregistered case should start from a saved profile with register set to false. It then asserts that trip history starts and that the stored profile now reads registered. The biometric test needs the fingerprint hardware shadowed as present with an enrolled print. It flips the switch, fires the prompt's negative button through the view model, and checks that the switch is off. After that, a save should show "Your profile has been updated." and leave `isBioEnabled` as "N".